The per-screen Robolectric tests for the audio playlist screens (Audio63340, Audio63341, Audio63342, Audio63346 and others) each repeat the same setup. They build MainActivity, click a launcher row, pick up the started intent and build the screen from it. They also carry their own private helpers for reading a TextView's text or an ImageView's drawable resource id, and their own Robolectric wiring for fake asset metadata. The copies have drifted apart in small ways, for example in how they find the row and when they idle the looper. That makes the tests noisy and easy to get subtly wrong. The setup should be shared once and behave the same in every test.

Today each test's setup opens its screen by hand. Audio63346Test builds MainActivity, calls performItemClick(4) on the list's shadow, idles the main looper, takes getNextStartedActivity, builds Audio63346 with that intent and then calls host.run(). Audio63341Test looks up the row by name in R.array.playlist_screens and clicks it. Audio63342Test clicks row 2 with no looper idle before reading the intent. Audio63340Test clicks row 0, calls host.run() in between, and keeps the ActivityController so it can recreate the screen later. These are four variations of one idea. Hard-coded row numbers break quietly whenever the launcher list is reordered.

The cause is plain duplication. ServiceHost already owns the service side, through bindable and run, so it is probably the natural place to own the other half: opening a screen the way the launcher does. I plan to give it an openFromLauncher(Class) that returns the ActivityController. Returning the controller rather than the activity matters because Audio63340Test needs it for recreation, while the other tests just call get(). Inside it, the row should be found by name from the playlist_screens array, as Audio63341Test already does. That is sturdier than a position and is likely why that test did it. The method also needs to settle the looper and run the host after setup, so callers no longer add a trailing host.run(). I still need to check that the array entries match the simple class names for every screen I switch over, and not only Audio63341.

The view helpers are the second piece of duplication. Audio63346Test has shown(id) and drawableOf(id) bound to its own screen field. Others have text and drawable or drawableOf with the same bodies. I want static text and drawableOf on ServiceHost that take the container as the first argument. The Activity-bound private methods can't read dialog views, so the info dialog assertions currently spell out the TextView casts inline. If text accepts both an Activity and a Dialog (two overloads, or one taking whatever exposes findViewById), those assertions collapse to text(info, R.id.title_text). Static imports keep call sites short. After that, the imports for TextView, Intent and Robolectric become unused in these files and should go.

The third piece is asset metadata. The track-info test sets DataSource.setFileDescriptorTransform to map every descriptor to "asset" and registers an artist tag on it through ShadowMediaMetadataRetriever. Its comment says this is the host's part, which is the argument for moving it into a tagAllAssets(key, value) on ServiceHost. The catch is that both the transform and the added metadata are static Robolectric state. I need to make sure that state is reset between tests, either by Robolectric's own shadow reset or by the host, so one test's tags don't reach another.

Beyond these four tests, every other screen test that hand-rolls the launcher click should move to the same call, or the drift simply continues. Audio63346Test still uses shadowOf for ShadowLooper and AsyncTask timing, so that import stays. Its @After and click helper are untouched.

As for verification, the existing assertions are the test: the track lists, background drawables, play, pause and next behaviour, shuffle and repeat indicators, and the info dialog's title, artist, hidden album and description must all pass unchanged through the shared entry point. If the lookup by name finds no row, openFromLauncher should fail loudly rather than click row -1. It also seems worth confirming that the intent the launcher starts really targets the requested class.